The predicate and consumer classes that filter reactive streams all take a parameter called `obj`, which gives no hint of what each one expects. Each parameter should be named for the element it receives, such as a user status, event, user or ID string, so the code states its input.

In UserStatusPredicate, `test` takes `Object obj`. It passes that value to the MossProxy hook, both to `iS` and to `aD`, under index 10670. Otherwise it casts it to `IUserCenter.Status` and calls `NoticeCountViewModel.isNotUpdateStatus`. The existing comment already says anything other than a Status throws ClassCastException, but the name `obj` hides that. I'll rename it to `status`. The sibling StatusConsumer gets the same name, and the other filters get names matching their casts: `activityEvent`, `user`, `notice`, `typedObject`, `apiResponse2`, and `value` for the string ID checks.

This is only a rename, so the erased `Object` signature stays as it is. Changing the type to `IUserCenter.Status` would break the Predicate contract and the `Class[]{Object.class}` descriptor passed to MossProxy. The index, the return-type argument and the cast logic all stay the same. Every use in the method has to change together: both `Object[]` arrays and the cast. No test is expected to change behaviour. Existing stream tests should still pass, with a non-Status item still raising ClassCastException.